List row classes currently pull their adapter and section contracts from several different packages, with different names for the diffing hook and different collection types for decorations. The rows should all implement one shared adapter-item and section contract, so that every row is diffed and decorated the same way.

DecorationsListItem imports AdapterItem, Section and SectionItem from app.adapter and app.sections. Its siblings get the same ideas from decorations, sections, section, listitems and gp. It overrides isSameType, which only checks that the other row is also a DecorationsListItem. Its setDecorations takes an ArrayList. I am moving it to the shared recycler.adapter.AdapterItem and recycler.section.Section. AdapterItem names its identity check isSameItem, with isContentEqual beside it, so the override becomes isSameItem and keeps the instanceof test. Section declares decorations as a List of SectionItem, so the setter should accept java.util.List and not ArrayList.

Widening the setter means the decorations field may now hold a List that is not an ArrayList. Any getter or caller that still assumes ArrayList needs a look. The other rows (LocationListItem, NearbyAndSearchListItem, DecorationsListItem2) get the same import and setter change. A test should pin down that isSameItem stays true for two DecorationsListItems with different decorations.